When the track wrapper is built from the different model types, the code reaches image entries through explicit downcasts to a specific Image class. Those casts mean a single-class import (Image from the tracks search model) sits at the top of the file next to fully qualified names for the others. This is noisy and fragile. The same pattern appears in the album adapters and the channel fragment. The conversion should read the image text directly, with no redundant casts, and behave exactly as it does now.

Right now the conversion branches cast the image-list element before calling getText(). In the tracks search branch the cast is to the imported Image type. In the artists top-tracks and chart track branches the casts use fully qualified Image classes. Since each getImage() probably already returns a typed list of that model's Image, these casts add nothing, and I will confirm that in the model classes before relying on it. If they are redundant, I can call getText() directly on get(1) or get(0) and drop the import for the search Image, which is then unused. I am not changing the selection rules. The search branch still takes index 1 when the list has more than one entry and falls back to the track's own url otherwise. The other two branches still take index 0 when the list is non-empty and leave url null otherwise.

I am doing the same cleanup in TopAlbumAdapter and SearchAlbumAdapter, with their Image imports removed, and in ChannelFragment, where every use of session is wrapped in a cast to Session. If any list turns out to be raw or typed as Object, removing the cast would break compilation, so a successful build is the main check. A test should pin down the url chosen for each model type: index 1 versus the own url for search results, and index 0 versus null for top tracks and chart tracks.